The chart applet's JavaScript callbacks (the click handler named by the chart and the `OnRChart` notification) call `JSObject.getWindow` directly. That dependency breaks the build on newer JDKs. The applet should build there again and still fire both callbacks where a browser bridge exists.

In the event handling, when `eventType` is 5 and `jsEvents` is on, the code gets the browser window via `JSObject.getWindow(ChartApplet.this)`. It then calls `chart.onClickJSFunction` with `chart.selectedSerie` and the selected point as a string. When `eventType` is 0, it calls `OnRChart` on that same window. The static call to `getWindow(Applet)` ties compilation to that exact method signature, which newer toolchains probably deprecate or drop along with the applet API. I want to keep using `JSObject` for the cast and for `call`. Only the window lookup will go through reflection: `getMethod("getWindow", java.applet.Applet.class)` invoked with a null receiver, then cast to `JSObject`.

Both call sites already sit in `try` blocks that catch `Exception` and print the stack trace. So a missing method at runtime, an invocation failure or a null window just gets logged instead of crashing the applet. Other files probably call `getWindow` in the same way and need the same treatment, which still needs a look. A test should confirm that a point click invokes the configured JS function with the serie and point values, and that event 0 invokes `OnRChart`.